In the beer list, a filter the user has chosen does not survive the fragment being recreated, for example on rotation or after the process is restored. The dialog's checked position comes back, but the list itself shows every beer again. Typing in the search field before the beers have loaded can also hit a missing adapter. After recreation, the list should show the same filtered beers as before. A search that is in progress should fall back to the filter that was active before it. Early search input should simply do nothing.

Today onSaveInstanceState stores only filterMode and sortMode, which are the dialog-side indices, and onCreate reads them back. When the adapter is rebuilt, the sort is reapplied through applySort and applyDecoration, but nothing reapplies a filter. That means the adapter starts unfiltered while filterMode claims a filter is active. The dialog index is not the same thing as the adapter's own filter code. The code keeps a separate filterModeBeforeSearch for the adapter's code, which suggests the two values differ. So I can't rebuild the adapter's filter from filterMode alone.

I'll save the adapter's filter code next to the dialog index as "currentFilterCode". That is only possible when the adapter exists. If a search is running, getFilterMode returns 15, and I save filterModeBeforeSearch instead, because restoring an empty search mode would be pointless. On restore I keep the code in a field, restoredFilterCode. In the adapter setup I apply it after the sort, with setFilterMode and filter(""), and then reset the field to zero so that a later adapter rebuild doesn't reapply a stale filter. Applying it after sorting matters, because the decoration is built from the adapter's current order. A zero code means "no filter", so it is skipped. The empty constraint probably fits filters that don't depend on text. Codes that carry a text constraint, such as a location, may need a look. Separately, onQueryTextChange can fire before loading finishes, so it returns false while the adapter is null.

Tests should recreate the fragment with a filter active and check that the visible list is still filtered. They should also recreate during a search and expect the pre-search filter to come back, and type a query before loading and expect no crash.